The RPC timing metrics in DirectionsMetrics use lowerCamel field names such as rpcRequirementsFulfillmentTime and rpcTransmissionTime. These read like ordinary variables rather than fixed metric keys, and nothing in the name says what unit the recorded value is in. This consumer records millisecond durations, so readers have to check the code to find out. We want these keys under conventional constant-style names that carry the millisecond unit. Every place that records these timings should use those names. The recorded values and the conditions for recording them must not change.

When an RPC completes, MetricsConsumer reads the phase timestamps from the record and records up to six durations. Each one goes through owner.serviceRegistry.resolveSession, which returns a TimedEventRecorder for the given DirectionsMetrics key. The requirements-fulfillment span is recorded only when requirementsStart and requirementsEnd both differ from the unset Duration. This check compares whole Durations with equals. The location, write and read spans are checked in milliseconds instead, so a time that truncates to the unset value's millisecond counts as unset. Server time is recorded whenever it is set. Transmission time is recorded inside that same branch, and only when writeEnd and readStart are also set. Its value is readStart minus writeEnd, minus serverTime.

The problem is only in the names. The keys rpcRequirementsFulfillmentTime, rpcLocationRequirementTime, rpcWriteToWireTime, rpcReadFromWireTime, rpcServerFulfillmentTime and rpcTransmissionTime look like mutable fields. They also hide the fact that every value passed to recordDuration is in milliseconds: toMillis on the Duration difference, a toMillis value, or a difference of toMillis values. I am renaming the keys to RPC_REQUIREMENTS_FULFILLMENT_TIME_MS, RPC_LOCATION_REQUIREMENT_TIME_MS, RPC_WRITE_TO_WIRE_TIME_MS, RPC_READ_FROM_WIRE_TIME_MS, RPC_SERVER_FULFILLMENT_TIME_MS and RPC_TRANSMISSION_TIME_MS. The call sites here then say both what the metric is and its unit. The same rename pass is giving metric keys descriptive names in other classes too, so this keeps DirectionsMetrics in step.

ZwiebackUpdater offers other ways to get the recorder, such as resolveRecorder, and it also gains a recorderFor alias. I am not switching to either of them here. Both simply delegate to resolveSession, so changing the call would add churn without changing behavior. The only edit in this file is the key each call names. I am also keeping the mixed unset checks exactly as they are: the Duration equals for the requirements pair and the millisecond comparison for the others. Making them consistent would change which edge-case records produce a metric, and that is not the goal. The cast to TimedEventRecorder stays as well.

The renamed constants have to exist in DirectionsMetrics itself. Any other code that still uses the old names needs a look, because it will stop compiling, and that is how the rename surfaces missed callers. I should also check whether the key objects carry a string identifier used by the backend. If they do, the rename must touch only the Java field names and not that identifier, or dashboards would lose continuity. I expect it is field-only, but I will confirm it.

A test should feed a record with all timestamps set and check that each of the six recorders resolved through the new keys receives the expected value. In particular, with writeEnd 100, readStart 400 and serverTime 250, transmission time should be 50. Further cases should pin the gating: with serverTime unset, neither server nor transmission time is recorded. With serverTime set but writeEnd unset, only server time is recorded. A location time that truncates to the unset millisecond produces no location metric.